The quick-add test sometimes fails even though the task is parsed and saved correctly. It compares the created item with the stored copy, and the store can stamp a later updatedAt. The test should check what was saved without depending on millisecond timing.

The quick-add test builds a task, checks its title, due date, priority, repeat type, alert and project, and then asserts that it equals store.current.task(t.uid). The store stamps updatedAt when it saves. That stamp can land a millisecond or more after the item's own updatedAt was set, so whole-object equality fails now and then. Nothing in the parsing is wrong when this happens. Several other tests are being relaxed at the same time for slow or loaded runs, and this failure is the same kind of timing flake.

I don't want to change the store's stamping or freeze the clock for one test. Instead I compare the stored copy after copying the original's updatedAt into it. That keeps every other field under the equality check and ignores only the save timestamp. The !! fails loudly if nothing was stored. I'll leave a short comment explaining why the copy is there.